The comment above attr[63] in Endless__BNOT35__sid1__Saldo__1__Endless2 names the indexed value as (0,42,7). The expression beneath it reads (0,43,7). Anyone reading the comment is pointed at the wrong attribute reference. The comment should name the index the condition actually tests.

attr[63] gets an ExprIf. Its condition is a VariableAttr over AttrRefWithIndex(0,43,7, ValueInt.valueInt1), and its branches are attr[65] and attr[64]. The comment says the condition is "(0,42,7)", which disagrees with the 43 in the code. The code is what runs, and the branch order matches what the comment says. So the only fault is the middle number in the comment. I'm fixing the comment, not the expression. Nothing suggests 42 was the intended index, and changing behaviour on the strength of a stale remark would be riskier than correcting the remark.

The second sentence, saying the branches follow the second and first component of the first entry in attr[89], I can't check from here, so I'm leaving it alone. Behaviour doesn't change and no test is needed. Similar comments elsewhere in the generated node setup probably deserve a quick look for the same kind of mismatch.